The Ottoman Empire map painting is the wrong size in game. Its width and height are given as pixel counts, 48 by 32, but paintings measure their size in blocks, so the map does not come out as the intended 3-by-2 painting. It also needs to find its own 48 by 32 image by name. Separately, limestone blocks can be harvested by hand. Apart from the high-calcium lime itself, they should drop only when mined with the right tool, the way stone does.

Right now `OTTOMAN_EMPIRE_MAP` is registered as `new PaintingVariant(48, 32)`. Its comment explains those numbers as 48 by 32 pixels at 16 pixels per block. The PaintingVariant in this game version takes its size in blocks, along with a ResourceLocation that names the texture. So the pixel values give a badly oversized painting, and nothing ties it to its image. The fix is to pass 3 and 2 plus `hamzabus_ottoman_mod:ottoman_empire_map`. I will also rewrite the comment so it says the size is in blocks and is drawn from the 48 by 32 image of the same name. I could work the block size out from the image size, but writing 3 and 2 directly matches what the constructor expects and is easier to read.

For limestone, `WeatheredSmoothLimestoneBlock` currently builds its properties with sound and strength but without `requiresCorrectToolForDrops()`. I am adding that call there. The other "lime" blocks probably need the same, apart from `high_calcium_lime`, which should still drop without a tool. Each of those block classes still needs a check. Mining tags probably also matter, so a pickaxe counts as the right tool, and I should check those too.

In ModLoadingTest, the registration test should pin the painting to width 3 and height 2 as a pair. It should also check that the asset id resolves to a real PNG under the textures/painting folder, which catches a typo in the id. The limestone test already loops over every block whose id contains "lime", so I will widen that loop. It should assert that `requiresCorrectToolForDrops()` is true for every block except `high_calcium_lime`, and add the id to the message so a failure names the block.